The pull-to-refresh list in the shop app cannot be compiled. Its refresh listener type is named in a form Java cannot resolve, so nothing can register a refresh callback. Callers need a proper listener type they can implement to learn when a user releases past the threshold.

Right now PullToRefreshListView declares its onRefreshListener field and the setOnRefreshListener parameter with the type PullToRefreshListView$OnRefreshListener. That spelling is unclear. In source it is not how a nested type is referenced, and no nested OnRefreshListener exists inside the class, so the class does not compile. The touch handling presumably calls onRefreshListener.onRefresh() once the pull is released past the threshold, which means the interface needs exactly one onRefresh() method. I'll declare it as a public nested interface, OnRefreshListener, and point both the field and the setter at it.

I'm nesting it instead of making a separate top-level file because callers already expect it to be scoped to this view. Its Javadoc should tell implementers to call resetHeader when their work finishes. Activities or fragments that register a listener probably use the same odd spelling and need a look. A test should set a listener, simulate a pull past the threshold and a release, and assert that onRefresh fires exactly once.